The skin theme view model exposes its theme LiveData under vague names (pendingTheme, themeOption1–3) that don't say which theme each one holds. The binding layer refers to the themes by colour (default, gray, blue, green), so the view model fields should be named the same way. That keeps the layout bindings readable and consistent.

SkinThemeViewModel holds selectedTheme, seeded from skinTheme in init, plus four constant-valued MutableLiveData fields: pendingTheme at 0 and themeOption1, themeOption2 and themeOption3 at 1, 2 and 3. The generated-style binding class handles its change callbacks by theme colour and selected theme, so the numeric "option" names in the view model are the odd ones out. I'll rename them to defaultTheme (0), grayTheme (1), blueTheme (2) and greenTheme (3), keeping each value so anything comparing against selectedTheme behaves as before. The init comment mentions pendingTheme staying 0, which is now stale, so I'll trim it to just the saved-theme-or-0 behaviour.

Anything that references the old names has to follow, most likely the skin theme layout XML and SkinThemeFragment, so I'll search for them. A quick check is that the binding still compiles and that tapping each option highlights the matching colour.